After the checkbox combo is cleared (or otherwise gets a new editor), typing no longer narrows its list. Also, an item checked while the list is filtered should count in the SQL filter once the popup closes. Both should work reliably.

ComboKeyHandler attaches itself as a key listener to the editor's text field and filters by swapping in a narrowed DefaultComboBoxModel. When the look and feel installs a new editor, probably through something clear() triggers (that still needs a look), the handler stays on the old field and typing does nothing. The narrowed model is also never replaced by the full items list, so toFilterSQL only sees what the text left visible. I'll follow the combo's "editor" property. The old editor is removed first and the new one arrives later, so either value can be null and must be checked before moving the listener.

To bring back the full list, I'll restore `items` in popupMenuWillBecomeInvisible, and only when the sizes differ. That creates a trap in keyReleased. It currently calls hidePopup after setModel, so the restore would undo the filter it just applied. I need to hide the popup before setting the narrowed model.

The test should cover the path after clear(). It checks item 0, types "verde", and expects one item. It then checks that item, closes the popup, and expects 3 items and both 'Azul' and 'Verde' in the SQL.